Several Robolectric test classes each contain an identical setup method that clears the shared view-model factory before every test. Each new test class has to remember to copy it, or it fails when a later test reuses the first test's Application. The reset should happen automatically whenever a test starts the app, so test classes no longer need their own copy.

Right now ChatnewFragmentTest, NotificNewTest and MobilityTest each have a @Before method. It uses reflection to null out the static sInstance field of ViewModelProvider.AndroidViewModelFactory. That factory holds on to the first Application it sees. On a device there is one app per process, but Robolectric builds a fresh Application for every test, so later tests would get view models tied to a stale app. The fix is correct, but it is repeated in each class.

These tests probably all go through AppTestSupport.startApp() before building MainActivity. I'll move the reset there, after StubServer.start() and before Robolectric.buildActivity, and wrap any ReflectiveOperationException in an AssertionError. A JUnit rule or base class would also work, but startApp is the one place every app launch already passes through. One catch: a test that builds the activity without calling startApp would lose the reset, and I still need to check that no such test exists. Then I'll delete the three @Before methods and drop their now-unused imports of ViewModelProvider, Field and Before. Running these classes together, in one process, is what checks that the behaviour holds.